The certification screen matches results from the address picker and the image upload screen against bare numbers (103 and 108). If either screen ever changes the code it returns, the city or uploaded image is silently dropped. The check should follow what those screens actually return.

Right now onActivityResult in CertificationActivity compares resultCode with the literals 103 and 108. On 103 it reads "city", "code", "provinceCode" and "cityCode" and puts the city text into tv_accountCity. On 108 it switches on requestCode to store "url", for example into idImg for request 10. The numbers are only tied to the other screens by the comment above them, so a change in SelectAddressActivity or UploadImageActivity would stop these branches from matching, with no error.

I'll compare against SelectAddressActivity.RESULT_AREA and UploadImageActivity.RESULT_UPLOADED. Since nothing else changes, I need to check that both constants already exist, are visible here, and equal 103 and 108, so behaviour stays the same. The requestCode literals and the comment stay as they are for now. A test should return from each screen and check that the city text and codes, and the image url for request 10, are still filled in.